Every network capability change spins up a fresh single-thread executor that is never shut down. Its worker thread lingers after the task finishes, so frequent network switches keep piling up idle threads. Threads should go away once their work is done.

In NetworkChangeListener, each time networkCapabilities is non-null, the callback calls Executors.newSingleThreadExecutor().submit(...) and drops the executor reference. The comment says this is on purpose: each change gets its own executor, so tasks from quick successive changes can overlap, and whichever write finishes last wins. The cost is that no one ever calls shutdown. A single-thread executor's core thread doesn't time out, so it probably stays parked until the executor is garbage collected, if that happens at all. Since capability callbacks can come often, idle threads can build up.

I keep one executor per change and keep the concurrency the comment describes. I just hold the executor in a local and call shutdown() right after submit. The task already queued still runs to the end, and then the thread exits. I don't move to one shared executor, because that would serialize the tasks and change the last-write-wins behaviour the comment documents. I'll update the comment to say this. The post-init submission in SdkGlobal has the same leak and gets the same fix. A test should check that the submitted task still runs after shutdown, and that no extra live threads remain once a burst of callbacks has finished.